On the profile screen, creating a chat with the user being viewed has no visible effect. The chat request succeeds, but the user stays on the profile and the conversation never opens. Once the chat exists, the app should open it, or reuse the local chat row if one is already there, so that messaging a user from their profile works.

Right now the fragment's observer on `profileHeader`, the LiveData that carries the chat created with the page user, does only one thing. It enables or disables `TvFollow` depending on whether a value is present. Nothing consumes the created chat, so it is never opened.

The screen already has a shared `ProfileObserver` that dispatches by case number and handles its other observed events. I want to route the chat through its case 5 instead of writing launch logic inline. That keeps opening the chat, or reusing the local chat row, in one place with the rest of that handling. The observer needs the fragment's state and launchers: `currentUserId`, `currentUserName`, `currentUserPic`, `createdChatId`, `shouldRefresh`, `isLoaded`, `recordLauncher` and `chatMessageLauncher`. Those are private Kotlin properties today, so I expose them as plain fields with `@JvmField`. The same applies to `scrollToTopEvent` on the view model. The dialog side of that observer reloads the page through a method called `reload`, so the view model needs that name alongside `swipeRefresh`.

There is one edge case. `profileHeader` is created with an explicit `null`, so every new subscription fires right away. Once the observer opens chats, that first emission must not trigger case 5. I make the LiveData start with no value so nothing is delivered until a chat is actually created. The catch is that `TvFollow` is then no longer disabled by an initial callback, so I still need to check that its starting state really is disabled. A test should pin three things down. No chat opens when the screen first observes. Setting a created chat opens it through `chatMessageLauncher`, or reuses the existing row. Follow stays disabled until a value arrives.